The sort buttons view (ConnectionSortButtonsLayout) does not compile. It refers to the sort type enum with a `$` in the name, as if it were a top-level class, and its `setViewModel` takes an owner parameter of an unclear type `de1` instead of a real lifecycle owner. Callers such as the connection overview fragment need to pass a normal LifecycleOwner and use the shared ConnectionSortType enum. The view should build and wire up with standard types.

Right now the layout imports `de.talnolor.data.TalnolorDataTypes$ConnectionSortType` and stores `selectedType` with that type. But `ConnectionSortType` is a nested enum inside the Kotlin object `TalnolorDataTypes`, so Java code can import `TalnolorDataTypes` and write `TalnolorDataTypes.ConnectionSortType`. The same fix is being applied elsewhere, for example in `FilterConnectionsBlock` and `ConnectionListModel`, so this file should use the same form. `setViewModel` takes a `de1 owner` whose meaning is unclear. It is used to observe the view model's sort type emissions, so `androidx.lifecycle.LifecycleOwner` is the type it actually needs, and a fragment or its view lifecycle can then be passed without any adapter.

Behaviour should not change. Each emitted sort type still becomes the selection and all buttons rebind, leaving exactly one button selected. I still need to check every caller of `setViewModel` and make sure it now passes a LifecycleOwner, and that nothing else depends on `de1`. A test should check that after an emission, only the button whose type matches `selectedType` is shown as selected.